MigrationStorageImpl implements an interface named d_2 and overrides methods called b and c, so nobody can tell what it does without opening the library. It should implement the jumper migration-storage contract under readable names for getting, setting and reporting the latest version.

Right now MigrationStorageImpl implements io.github.galtebex.jumper.d_2. It reads the stored version through getCurrentVersion, where a missing value counts as 1. The overrides b(version) and c() are unreadable. From their bodies, b writes the version under oldAppVersionKey and c returns the latest version, 4. I want this class to implement MigrationStorage, with b renamed to setCurrentVersion and c renamed to getLatestVersion. The behaviour stays exactly as it is: same key, same default of 1, same latest value of 4.

I can't rename only this class. These are overrides, so the jumper interface has to declare the same names at the same time, and any caller of b or c, probably the migration runner, has to move with it. The coroutine exception handlers are being renamed to readable CoroutineContext names in the same sweep, and I still need to check that nothing else references the old names. A test should pin down three things: a fresh store reports 1, a value passed to setCurrentVersion reads back unchanged, and getLatestVersion returns 4.